The drawing code for the sheet grid, headers and cell text is hard to follow because the painter and layout calls it makes have names that hide what they do. A call that sets a font and hands back the old one reads like "apply a text style". A call that changes the pen reads as a "swap". A plain column-width lookup reads as an "adjusted size". I want these call sites to read in plain terms of fonts, pens, text, lines, pixels and column widths. Rendering must stay exactly the same, so that later fixes to the grid and selection drawing are easier to review.

Today CellView draws everything through a handful of painter and layout calls. `board.applyTextStyle` sets the header or cell font and returns the previous `FontSpec`, which is then passed back to restore it. `board.swapStroke` and `board.swapXfermode` change the pen and the transfer mode. `board.drawStyledLine`, `board.drawPoint` and `board.drawTextRun` do the actual drawing. `SheetLayout.getAdjustedSize(position, sheetIndex, column)` is used wherever a column's pixel width is needed: header layout, skipping hidden columns, overflow searches and growing merged-cell boxes. The behaviour is fine. The trouble is that the names describe how things happen, not what they are for, so the selection-border code reads as a wall of "swap" and "styled".

I'll give the painter and layout layer intent-revealing names and switch CellView to them. In BoardPainter, `drawColoredLine`, `setPixel` and `drawText` are one-line delegates to `drawStyledLine`, `drawPoint` and `drawTextRun`. In SheetLayout, `columnWidth` simply returns `getAdjustedSize`. `setFont`, `setPen` and `setXfermode` also have to exist on the painter. They must return the previous value exactly as the current methods do, because CellView keeps that value to restore state. I still need to check they are in place and have the right return types: `FontSpec` for fonts, `Xfermode` for the transfer mode, and whatever `swapStroke` returns for the pen. I'm keeping the old methods rather than renaming them outright. Other callers in BoardPainter itself, such as the bevel and arrow-button helpers, still use `swapStroke`, and I don't want this to spread.

There is one distinction I want to keep visible. The border lines built from a cell's border colour stay on `drawStyledLine` with a freshly built `ScaleSetting`. The XOR helper lines use `drawColoredLine`: the dirty-range outline and the column and row resize guides, as does the overflow line painted over the grid in black or white. Both end up in the same code, but the names now say which lines carry a real border style and which are just coloured strokes.

Edge cases are mostly about state restoration. Every XOR block sets a `PixelXorXfermode(Color.WHITE)`, draws, and restores the saved mode. Because XOR drawing is undone by drawing again, a mismatched restore or a changed pixel count would leave visible artifacts. The corner `setPixel` calls must hit the same coordinates, for example `bottom - 2` and `bottom - 1`. The font restore at the end of the header, row-number, "CIR" marker and cell-text paths must still use the saved `old`. Zero-width columns matter too. The `width > 0` and `== 0` checks rely on `columnWidth` returning exactly what `getAdjustedSize` returned, hidden columns included.

Beyond CellView, I should look for other classes that call these painter and layout methods and decide whether to move them too. I'm leaving them for now so the change stays mechanical. The `setPen(oldPen)` call after the loop that ends at line 389, and the `setPen(Global.sColorBlack)` and `setPen(Global.sColorWhite)` calls, ignore the return value. That is fine as long as `setPen` behaves exactly like `swapStroke`.

A test should pin down that rendering is pixel-identical before and after. That covers column and row headers, hidden columns, merged cells spanning several columns, text overflowing left and right, rotated text drawn one character at a time, and the dirty-range outline at its corners. It should also check that drawing the resize guide twice leaves the canvas unchanged, and that the painter's font and transfer mode after a draw match what they were before.